The installed-app check after a task lookup is hard to follow because its names do not match what they mean. The status object is called AppUpdateStatus. The flag that means "this package is installed locally" is read through isPending(), and a comment has to explain that the name is kept anyway. The value passed to the size reporter is read through getLocalSize(). I want the status type and its accessors to say plainly what they hold: whether the package is installed, and its local version. The placeholder and adoption logic should then read correctly without apologetic comments. Behaviour should stay the same.

In onPostExecute, once the task is not cancelled and downloadModel is non-null, the code asks PackageUtils.checkAppUpdateStatus for a status. It passes the model's package name, version code and version name, and gets back an AppUpdateStatus. It hands getLocalSize() to DownloadSizeReporter.reportSizeDifference together with the model's version code and the ad model found for info. It stores isPending() in a local called installed. That local decides two things. First, it decides whether a found task is adopted: this happens when info is non-null with a non-zero id and either installed is true or the task is not a completed one with a missing file. A current status of -4, set by notifyIdle, still wins and clears downloadInfo. Second, it decides whether a placeholder DownloadInfo with status -3 is bound, or listeners get onIdle and downloadInfo is cleared. The comments have to say that isPending() really means installed, which shows the name is wrong.

I want to rename the type to PackageStatus and read installed-ness through isInstalled(). I am not keeping the old names and just adding comments, because the local variable already says installed and the comments already explain the mismatch. The value for the reporter becomes getVersionCode(). I still need to check in PackageStatus and in reportSizeDifference that this accessor returns the same value getLocalSize() returned and that the reporter's parameter expects it. The rename only holds if nothing changes there. The caller-side renames, start() to attach() and withKey() to withExtraName(), probably belong to the same naming cleanup on DownloadBuilder. PackageUtils and every other user of the old type need updating too.

Tests should pin down the existing behaviour. With the package installed, a placeholder with status -3 is bound. With it not installed, onIdle fires and downloadInfo is cleared. A -4 status still clears downloadInfo even when a task is found. A null info or an id of 0 skips adoption. The reporter receives the model's version code and the local value in the same order as before.